When an XML marked as issued is cancelled or reversed, the egreso journal entry generated per CRI charges the wrong account. It picks the first account of the CRI's patrimonial account pair, while the reversal should charge the revenue account that the ingreso entry originally credited. As a result the reversal does not cancel the revenue it was meant to undo and the books stay out of balance. The egreso movements need to hit that revenue account.

Right now m_generarMovimientos_CRI_Egreso loops over v_lista_agrupadaPorCRI. For each CRI it asks c_CRIs.m_get_Par_CuentasPatrimoniales (called with 1 and true) for the account pair and sets the DTO's account to index 0. The doc comment even says one entry is enough and that only ingreso needs two. That is the bug. The revenue account that ingreso credits is at index 1, so reversing the sale means charging index 1. Using index 0 charges the other side of the pair, and the revenue is never undone.

I am switching the lookup to get(1) and tightening the guard from isEmpty() to size() < 2. Otherwise a single-entry list would throw instead of returning false with the "No se encontró cuenta contable para CRI" message. The Javadoc and inline comment also have to change so they stop claiming one entry is enough. I am not changing which pair is fetched, because the ingreso path probably uses the same call. A test should check that egreso movements carry the index 1 account, and that a CRI with only one account returns false with that message.